Looking up sync records under a local folder returns the wrong rows. Asking for the folder "/a/b" also returns records for siblings like "/a/bc", because the lookup is a raw prefix match. It should return only the folder itself and paths inside it, so that sync work on one folder never touches a neighbouring one.

Right now getTableLikeLocal binds localParentPath into "localPath like ? || '%'" with ownerId, and returns every row the cursor yields. So "/a/b" pulls in "/a/bc" as well. Any '%' or '_' in the path acts as a wildcard, and ASCII letters match regardless of case. Rather than reworking the SQL and its two bindings, I keep the query as a broad prefilter. Then, in the cursor loop, I skip any item whose localPath neither equals localParentPath nor starts with localParentPath + "/". That check uses plain string comparison, so it also drops rows that matched only through a wildcard or a case difference.

A null localParentPath still yields NULL from the pattern, so no row is returned. Some cases still need a look: whether stored localPath can ever be null, since the check dereferences it, and whether callers pass a parent with a trailing slash. I also update the comments in the implementation and the interface to describe folder semantics. A test should cover the exact folder, a nested child, the "/a/bc" sibling and different ownerIds.